The onboarding native ad listeners name the error parameter of `onAdFailedToLoad` `p0`, which tells a reader nothing. The parameter should carry a meaningful name so the failure-handling code, the log line and the fallback logic read clearly. Behaviour must stay exactly the same.

In `LoadNativeOnboarding1Listener`, `onAdFailedToLoad` takes a `LoadAdError` called `p0`. It passes it to the super call and reads its `message` in the "obd1 Ad also failed" log. It then marks the onboarding 1 state as `LoadFail` and picks primary or session IDs based on `isPrimary`. The name `p0` looks like a generated placeholder, and readers have to check the type to know it is the load error. I'll rename it `adError` and update the two places that use it. The log text, state update and ID selection stay as they are.

`LoadNativeOnboardingFull1Listener` has the same `p0` pattern in its obd2 handler, so I'll rename it there too to keep the two listeners consistent. Other listeners in the project probably still use `p0` and are worth a look. Kotlin named arguments are the one risk: if any caller passes this parameter by name, the rename breaks it. Callers are most likely the ads SDK calling positionally, but that needs checking. No new test is needed beyond confirming the code compiles and the failure path still logs and sets the state.